The parameterized test for the simple lookup groups (event category, event type, event source, event handler, entity) covers add, the duplicate refusal, list, edit and delete of one row. It never checks what happens when someone deletes a row that does not exist. A regression there, such as a silent success or a wrong message, would go unnoticed. I want each group's test to also confirm that deleting an unknown id returns a FAILURE status with that group's own delete-error message, so the refusal path is pinned for all five groups.

Right now `simpleGroups` feeds `aGroupAddsListsEditsAndDeletes` four values per group: the URL prefix, the list key, a JSON row, and the duplicate message. The test passes these to `assertCrud` and stops there. So only the happy path and the duplicate-add refusal are checked. The delete endpoint's failure branch is never exercised, even though each group probably has its own error text for it.

The messages differ per group: "Error in Delete Event Category", "Error in Delete Event Type", "Error in Delete Event Source", "Error in Delete Event Handler" and "Error in Delete Entity". I'll add a fifth argument to each `Arguments.of` entry and a matching parameter on the test method. The other option is to derive the text from the group name, but "eventCategory" to "Event Category" is awkward, and "entity" doesn't follow the "Event" prefix. Writing the expected string out in each row is also what the duplicate message already does, so spelling it out is the clearer choice. I'll leave `assertCrud` unchanged and put the new check after it in the test method. That way the CRUD helper keeps its current signature and any other callers are unaffected.

For the check itself, I'll call `call(HttpMethod.DELETE, group + "/delete", "{\"id\":99}")` and assert it with `assertReply("FAILURE", deleteError, ...)`, reusing the existing helpers. The main edge case is the id. 99 must not match a real row. Because the check runs after `assertCrud` has already deleted its row, the table is probably empty or holds only seed data, but I should confirm no fixture seeds id 99 for any of these tables. I also need to confirm the service really answers FAILURE with exactly these strings rather than throwing. Spelling in the duplicate messages is unusual ("Aready"), so I should match the real service text exactly. I'll update the Javadoc to say the test now also covers deleting a missing row.